The adapter that lists participating users loads each avatar through a chain of one-letter calls on the Glide request plus an unclear import, `com.bumptech.glide.load.b.h`. Nobody can tell what caching, placeholder or animation settings it applies, and the code is hard to build against and maintain. Avatar loading should use Glide's normal, readable request methods, with the same loading behaviour as today.

In onBindViewHolder, when the user is non-null, the code builds a request from `GlideApp.with(context.getApplicationContext())` through calls named c, a, c, c, a, q and a, using the constant `h.b`. These names say nothing. To keep the behaviour, I map each call to the matching public method: the avatar URL goes to `load`, `h.b` becomes `DiskCacheStrategy.NONE`, `c(true)` becomes `onlyRetrieveFromCache(true)`, the two drawable calls become `error` and `placeholder` with `R.drawable.ic_user_avatar`, `q()` becomes `dontAnimate`, and the last call becomes `into` on `ivAvatoarView`. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Turning off disk caching while asking for cache-only retrieval looks odd. It may explain missing avatars, so it needs a separate look rather than being changed silently here.

The same one-letter pattern appears in the sibling adapters. Their `h.e` maps to `DiskCacheStrategy.AUTOMATIC`, and `r().b(...)` maps to `asDrawable().load(...)`, so all of them should be updated together. No such import should be left anywhere. A test should check that binding a user requests that user's avatar with `ic_user_avatar` as both placeholder and error image, and sets the nickname and the "人次" count text.